The reply list popup for a comment thread has several bugs. A reply sent after logging in goes to the root comment instead of the comment the user replied to, and it is resent even when nothing is pending. Replying to a comment whose author info is missing crashes. A like result can land on the wrong row if the list changed in the meantime, and a failed like leaves the wrong state. Long-press also triggers a normal tap. A missing resource id still sends the request. Refreshing can reuse a stale page. All of these should behave correctly.

Today the popup remembers only the text and level of an unsent reply in pendingContent and pendingLevel. When the ACTION_COM_TWO_LOGIN_BACK event arrives, subscribe() calls commitComent with rootComment as the target every time. So a reply meant for a nested comment is posted against the root. The event also fires with nothing pending, and then an empty reply goes out, because the success path resets the text to "" and the level to "0". I want the target stored next to the text, set in commitComent and cleared in makeCommentData. The resend should run only when there is text and a stored target. Storing the target beats recomputing it from the root, because the root is the wrong answer whenever the user replied to a child row.

makeCommentData reads commentEntity.getUserInfo() with no null check, and the comment there even says it must not be null. Some reply targets probably arrive without user info, and building the local row then throws. I'd rather keep the reply and leave toUserInfo empty, so the row shows no target user. That is a smaller failure than a crash. Separately, commitComent shows the "评论失败" toast when resId is empty but then keeps building and sending the request. It needs to return right after the toast, and that also means nothing gets stored as pending in that case.

The like callback in the LikeManager listener writes to comments.get(clickedPosition) when the response comes back. clickedPosition is a field, so a later tap, a refresh or a deletion can move it before the network answers, and the result lands on another row or throws out of bounds. The entity being liked is already captured, so I'll update commentsEntity directly and notify at comments.indexOf(commentsEntity), skipping the notify when the index is negative because the row is gone. onError is empty now, so a failed request leaves whatever the row last showed. Setting isThumb back to the opposite of flag and notifying the same way puts the row in its state from before the tap.

Three smaller fixes come along. setSupportsChangeAnimations(false) is called on the default animator, which is then replaced by LandingAnimator, so the setting never takes effect and change notifications can flicker. The call belongs after setItemAnimator. onItemLongClick returns false, so the long click is not consumed and the item's normal click probably fires after the delete pop opens. It should return true. The refresh path resets createTime to "0" and pageNum to 1 but leaves any "pageNum" entry in requestParams. Load-more probably writes that key, so the first page after a refresh could ask for an old page. Removing the key on reset fixes that.

The removed comments describe the old behaviour as intended: always resending against the root, and applying the result at clickedPosition when the callback runs. I need to rewrite them so they don't contradict the new code. No other file has to change, and pendingTarget stays private.

Tests should pin down several things. Login-back after an unsent reply to a child comment posts against that child. Login-back with nothing pending sends nothing. A target without user info builds a row without crashing. Inserting a row before the like response arrives still updates the liked comment. A failed like restores the previous thumb state. An empty resId makes no request. A refresh after paging drops pageNum from the parameters.